The weekday checks in the scheduling code compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 and Saturday as 7 to see that each Dom..Sab flag is paired with the right day. This occurs in the weekly and fortnightly repetition checks in AgendaUtils, and in the same pattern elsewhere. I want these comparisons to say plainly which weekday they mean, so the pairing can be checked at a glance and is harder to get wrong. Behaviour must stay exactly the same.

Today the weekly branch in AgendaUtils ("semanal") and the fortnightly branch ("quinzenal") each hold a seven-way OR. Each term pairs one repeat flag, such as getRepeteDom() or getRepeteSeg(), with a check that dataCalendar.get(Calendar.DAY_OF_WEEK) equals a literal from 1 to 7. The fortnightly branch also requires DataHoraUtils.weeksDiff(agenda.getData(), dataCalendar.getTime()) % 2 == 0. When the condition holds, the weekly branch returns isEqualTermina(agenda, data). The logic is correct, because java.util.Calendar does number Sunday as 1 through Saturday as 7. But that mapping only lives in the reader's head, or in a comment in another class.

This is a readability problem, not a bug. A bare 4 next to getRepeteQua() only reads as Wednesday if you know the convention, and a slip like pairing Sex with 5 would look just as plausible as the right code. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants with exactly these values. Swapping them in leaves the compiled comparisons the same and makes each line say what it means. That is why I choose this over the other options the code suggests. A lookup table or loop from weekday to flag getter would be shorter, but it would reshape the conditions and risk changing behaviour. Moving to java.time's DayOfWeek would mean converting the Date/Calendar values these methods already use.

I see no edge cases that change, since the values are identical. The Calendar instance's first-day-of-week setting does not affect what DAY_OF_WEEK returns; it only affects week-based fields. So locale is no concern here any more than before. The weeksDiff parity check and the isEqualTermina call stay untouched.

The same literal pattern appears in other places, and I want them consistent. In CalveNoH2CustomFunction, a "valido para" check compares dayOfWeek against 1..7 alongside validoDom..validoSab flags. The same class has a cycle-counting loop that checks calendarAgenda's weekday against the repeteDom..repeteSab flags before incrementing ciclo. The existing comment there about 1 = Sunday through 7 = Saturday is still true and stays as context. In AgendaCadastrarFuncionario, a switch on DAY_OF_WEEK uses case 1 through case 7 to pre-select and disable the matching chckRepete checkbox. Those case labels can take the Calendar constants directly, because they are constant expressions. It is probably worth a quick search of the project for other DAY_OF_WEEK comparisons against literals, so the change is complete.

Both AgendaUtils blocks read dataCalendar.get(Calendar.DAY_OF_WEEK) up to seven times. I could pull that into a local, as the H2 function already does with dayOfWeek. I am keeping the structure as it is so the change stays a pure rename of literals that is easy to review.

For tests, I want the behaviour pinned rather than the wording. For each weekday, build an agenda with only that day's flag set under "semanal" and check that a date on that weekday matches and the day after does not. For "quinzenal", use one flag, a date two weeks after agenda.getData() on the right weekday, and a date one week after. The first should pass and the second should fail the parity check. Tests like these would have passed before the change and must still pass after it, which is the point.